The canvas calls the game object it forwards painting, key and pointer input to its "screen", and Display2 registers itself through setScreen. In this codebase "screen" already means the GameScreen subclasses, such as SplashScreen, LoadingScreen and MenuScreen, so the name suggests the canvas holds one of those when it really holds the Display2 driver. Please rename this part of the canvas to a term that does not clash with game screens, so readers can tell it apart from the screen classes. Behaviour should stay exactly the same.

Today MainCanvas keeps one Display2 in a private field called screen, set through setScreen. paint passes straight to screen.paint when scale is 1. Otherwise it paints into the half-size buffer and blits it up tile by tile. The key and pointer handlers divide pointer coordinates by scale and forward them to the same object. The trouble is only the name. Elsewhere "screen" means a GameScreen, and Display2 already uses currentScreen for that, so a Display2 called "screen" reads as the wrong type. I'm doing this together with other renames in related files, such as messages becoming sessionErrors and showMainMenu becoming showLoginMenu, so names match what things hold.

I'll call the field view and the setter setView. "Canvas" or "display" would collide with Canvas and Display, which already live in this area. "Driver" would be accurate but reads oddly next to the paint calls. I'm leaving setView's parameter named screen for now. It's local to the method, and the field is the part other code sees. Every use of the field changes with it: both paint paths, KeyPressed, KeyReleased and the three pointer handlers. Scaling and buffering stay exactly as they are.

setScreen is public, so every caller has to move to setView. The one I know of is Display2.init, which attaches itself before starting the loop. I still need to search the project for any other callers, since a missed one is a compile error. No behaviour changes, so I don't need a new test. The existing harness tests should still pass once everything builds. They drive key presses through the canvas and reach the menu and game screens.